The test for the teacher's exclusive code screen (MY-12/MY-13) checks the bound-student count and the student list. It never checks that the screen shows the code as a scannable QR image. If that image went missing, or encoded the wrong value, nothing would fail. I want the test to confirm that scanning the image on the exclusive code screen gives back the same code id the server returns for the teacher.

Right now exclusiveCodeAndBoundStudents opens ExclusiveCodeActivity from the teacher's My tab. It waits for tv_total to read "50", checks that tv_number reads "1", and then moves on to BindedStuActivity. Nothing looks at the iv_exclusive_code image. ClassesTest already has a scanned helper that reads the pixels out of an ImageView's BitmapDrawable and decodes them. It is private, so I'll make it package-visible and call it from here. Copying the decoding logic would be worse.

I'll get the expected value by calling getExclusiveCode with an empty JsonObject and reading data.id. That way the test doesn't depend on a hard-coded code. The check runs after the wait on tv_total, so the screen has loaded its data by then. Robolectric's default graphics mode probably doesn't draw real pixels into bitmaps, so I'm marking the test @GraphicsMode(NATIVE). I expect that is what the ClassesTest QR checks need as well. scanned declares throws Exception, so the test method has to declare it too. I'll also update the doc comment to say that the code is shown as a QR code.